Nothing checks that the validation-problem listing from DOMTipLayerCorrector includes problems on the document's root element itself, such as a form with no required child. A regression there would silently hide real problems from users, so this case needs coverage.

The existing tests in this class check how the corrector reports problems, but as far as I know none exercise a document whose only problem sits on the root element. A walk that starts from the root's children, or treats the root specially, could drop that problem. I still need to look at how getRemainingValidationProblems gathers problems to confirm the root is visited. Either way, a test is the direct way to pin this down, rather than reshaping the corrector when nothing is known to be broken.

The test builds a fresh MDS instance in a temporary "store" folder via TypeKeyTest.createInstance. It opens a READ_COMMITTED session and creates "/f/empty.xml" from a bare form element in the form namespace. It then asserts exactly one remaining problem, with problem type 23 for the missing required child. Checking the count makes sure the root problem is neither missed nor reported twice. The instance is released in a finally block so a failed assertion does not leave it registered.